When restored purchases fail to reach native code, the Throwable is swallowed silently. A purchase that never gets restored leaves no trace. Such failures should be logged so they can be diagnosed, while the billing client's callback still never throws.

Today, Ep's PurchasesResponseListener callback loops over the owned purchases. For each one it calls onPurchaseResultRestore with the product ids, the code from BillingHelper.mapResultCode, the token, the order id and the purchase time. The whole loop sits in a catch of Throwable that does nothing. If the native bridge or a purchase accessor throws, the restore result is simply lost. I want to keep catching Throwable so nothing escapes onto the billing client's thread. Inside the catch I will call AppUtils.logError with a short message that includes the exception. Rethrowing would be the wrong direction. The unused kind field also goes, though the constructor keeps its int parameter so callers need no change.

The purchase-result listener in IAPUtils has the same silent catch. It gets the same treatment with its own message, so the two failures can be told apart in logs. I should confirm that AppUtils.logError cannot itself throw. A test should make the native call throw and check two things: the callback returns normally, and one error is logged.